The BloodOxygenFutrue worker loop never stops: when its thread is interrupted, it just prints a stack trace and keeps polling the queue. That makes shutdown or cancellation impossible. It should stop cleanly when interrupted and keep the interrupt visible to whoever owns the thread.

Right now run() loops forever with while (true). It polls Const.queue, sleeps 20 ms when nothing is there, and otherwise waits on the polled Future. There are two InterruptedException catches, one around Thread.sleep and one around the future handling. Both only call printStackTrace. Catching the exception clears the interrupt flag, so the loop carries on and an executor shutdownNow or a cancel has no effect. The comment also states this never-exits behaviour.

In both catch blocks I restore the flag with Thread.currentThread().interrupt() and then return. Breaking out of the loop would work too, but since nothing follows the loop, return is simpler. The ExecutionException handling stays as it is, because one failed future should not kill the worker. A future taken from the queue when the interrupt lands is dropped, and that is acceptable during shutdown. I also update the comment. A test should interrupt the thread, both while the queue is empty and while a future is blocked, then assert that the thread terminates and that its interrupt status was set.